The presale product card crashes when a price is missing or not a number, because it parses the current price directly before deciding whether to show the struck-through original price. It should simply hide that price in such cases, matching the differential-pricing card's behaviour.

In PreSaleHolder, three places decide whether to show the struck-through price: pcpPrice, panicPcpPrice and bookingPcpPrice. Each checks only that getPcpPrice() is non-empty, then calls Float.parseFloat on getpPrice() and getPcpPrice(). A null, empty or non-numeric pPrice, or a non-numeric pcpPrice, throws, and the comment even admits this. DifferentialPricingHolder already has a private isNotBelow that returns false on empty input or NumberFormatException. It applies the same comparison, base <= value, so the price shows when pcpPrice is not below pPrice.

Instead of copying that method into PreSaleHolder a second time, I'm moving it into PresaleHelper as a public static and calling it from both holders. The comparison stays the same, so for valid numbers both cards behave as before. Equal prices still show. I'll update the comment too. Tests should cover "99" vs "129" (shown), "129" vs "99" (hidden), equal prices (shown), and null, empty or non-numeric input on either side returning false without throwing.